The custom list item view reads its XML attributes by hard-coded numeric positions in the styleable (icon at 6, background at 0, and so on). If anyone adds, removes or renames an attribute in that styleable, the positions can shift. The view would then quietly show the wrong drawable, text or color, or throw on a type mismatch. The same fragile pattern appears in the other custom views. The attribute reads should stay correct however the styleable is edited, so that changing attrs no longer risks silent visual bugs.

Today CorneredListItem obtains a TypedArray for R.styleable.CorneredListItem and reads each value by a bare integer. The icon drawable comes from 6, the icon background from 0, the elevation from 1, the first and second line text from 2 and 4, and their colors from 3 and 5. A comment admits these are positions in the styleable, so correctness depends on the order aapt gives the attributes. That order probably follows the attribute names, so adding or renaming one can silently reshuffle every read.

The fix is to replace each literal with the generated constant, such as R.styleable.CorneredListItem_cli_icon or CorneredListItem_cli_iconBackground. These constants always track the real index, so the warning comment becomes obsolete and goes away. I'm not adding an enum or a lookup table of my own, because that would only recreate the same sync problem. The defaults stay as they are: null drawable and text when unset, 0f elevation, and R.color.black for both text colors. All reads still happen before attributes.recycle(). Each name has to map to the same slot the old number did, or behavior changes. That mapping probably holds, but I'll check it against the attrs declaration.

The same pattern exists in CorneredImageView, MultiTextButton and RecyclingToolbar, so I'll convert them the same way and drop their index comments. The attrs file itself shouldn't need edits, though I'll confirm every referenced attribute name exists there. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each child gets the matching value. A second case omits the attributes and checks the defaults.